The user center that opens from the floating ball has a "change account" entry, but no test covers what tapping it does. Tapping it should log the current player out and take them straight to the login screen, which is hosted by the SDK's surface activity. This flow is easy to break without noticing, so it needs a test that fails if the tap stops logging out or stops opening the login.

The floating-view tests already use the gameWithBall helper, which gives a game activity with the ball attached. Clicking the ball and idling the main looper leaves a dialog that DialogController.instance.getShowingDialog() returns. Other tests reach into that dialog, for example the web view and its "android" JavaScript interface. The change-account view, R.id.tv_change_account, is not exercised anywhere. Only this test file changes, so I am testing behaviour the SDK probably already has, not adding any.

I plan a test that follows the real user path: click the ball, idle, click tv_change_account on the showing dialog, idle again. It then checks two things. BingoSdkCore.isLogin() must be false, which shows the logout actually happened. The next started activity recorded on the game's shadow must have BingoSurfaceActivity as its component class, which shows the login was opened. Comparing class names avoids relying on intent extras I have not checked. I am assuming the login is started from the game activity, so that Robolectric records it there; if it is started from another context, that assertion needs a look. The test also probably assumes a logged-in state before the tap, whether from gameWithBall or earlier setup, or the logout check proves nothing. I will confirm that. The new imports are BingoSdkCore, BingoSurfaceActivity and assertFalse.